Entity and HUD drawing code still takes the unclear c.c.a.e.a.c_2 type as its graphics parameter. Drawing code across entities should take libGDX's PolygonSpriteBatch directly. That makes the render signatures readable and consistent, and it lets overrides compile against the base drawContent contract.

FloatingText overrides drawContent(c_2 g) from Entity. It uses c_2 only as the batch that it passes to Sprite.drawTextAt when GameData.debugMode is on. The name c_2 says nothing about what the object is. It is probably the sprite batch, because every caller hands it straight to drawing helpers. The same parameter type shows up in many places: Entity subclasses such as Pillar, Runner and Effect, PopupItem's abstract drawContent and its draw, and HUDs like WeaponHud and FruitHud.

I am changing the import and the override signature to PolygonSpriteBatch. A local alias or wrapper is the other option, but it would leave two names for one type. Since this method is an override, the base Entity.drawContent has to change in step. Sprite.drawTextAt probably needs to accept PolygonSpriteBatch as well, and that still needs a look. The body stays as it is. The check that matters is that the project compiles and that debug text still renders at the entity's position.